The sharebook export screen no longer lines up with the APIs it calls. The toolbar configuration, the team policy dialog presenter and the team product guide dialog have changed their property and parameter names. Because of that, this activity fails to build where it sets the subtitle and where it builds those dialogs. Export should build and behave as before: same subtitle text, same policy dialog, same guide dialog and log category.

Right now initializeToolbar assigns toolbarConfiguration.subtitle directly. The policy-error path builds TeamPolicyDialogPresenter with the named arguments baseView, dialogHost, teambookId and containerName. initState creates TeamProductGuideDialog with subTitle and containerName. Those names no longer match the current signatures, so the calls need updating. The presenter now takes view, environment, teamId, userId and teamName. The dialog takes message and logCategory. The toolbar needs a setSubtitle call. I keep named arguments and do not switch to positional ones as other call sites do. That way each value stays clearly tied to its parameter, and it cannot slip silently if the order changes.

The values themselves stay the same. The subtitle is still "${team?.name} > ${sharebook?.name}", so a null still shows as "null". The sharebook id goes into the parameter now called userId; that name is odd for a sharebook id, but it is the slot that used to be teambookId. The string "teambookExport" stays in both places. The `?: return@subscribe` guards remain, so a null team or sharebook still means no dialog. A test should confirm that the subtitle text is unchanged, that the policy dialog receives the team and sharebook ids, and that the guide dialog logs under "teambookExport".